Two shell problems need fixing. On the onboarding page that says "Automatically", the preview with the "3 by 3 grid" description is squeezed, so the search bar and the three tile rows do not get their full height. In the feed, if someone types a query and clears the field before that search returns, the late result overwrites the restored feed. The preview should render at full size, and a cleared search should always leave the normal feed showing.

The onboarding test clicks "Next" until "Automatically" appears, and at that point the grid preview is cut off. Its container probably gives it a fixed or weighted height that is smaller than the search bar plus three tile rows need. I want the preview sized from its content, not cropped to whatever space the page has left. The test should find the node by the "3 by 3 grid" content description (substring) and check it is at least 290.dp tall. That value is a floor to catch clipping, not an exact size, so font or density changes do not break it. The layout fix belongs in the onboarding composable, which I still have to look at.

The search bug is a race. Typing probably starts an async query. Clearing the field shows the feed again right away, but the query already in flight is not cancelled or ignored. When it finishes, it writes its results over the feed. The fix is to drop stale results: cancel the previous job when the text changes, or check that the query still matches the current text before applying results. Trying to make clearing "win" by timing would be fragile. To reproduce it reliably, the test calls the field's SetText semantics action twice in one runOnIdle, first "kotl" and then an empty string, so no search can finish in between. It then waits past the search latency and checks count(3) again, confirming the feed is back and stays that way.